The sprite renderer class is hard to read and maintain. Its dialog-flag checks use bare numbers (1, 2, 4, 8, 11) even though named hint constants exist. Several loaders allocate arrays only to throw them away. Unused item constants are still declared. Casts do nothing. A local name suggests dimensions when the array holds something else. The digit drawing code saves and restores a tile entry for no visible reason. I want this tidied so the intent is readable and the loading, drawing, dialog and key-repeat behaviour stays exactly as it is now.

The dialog code is the worst of it. runTextInput and paint test optionFlags with patterns like (optionFlags & 4) == HINT_UP and (optionFlags & 2) == HINT_RIGHT. These only work if HINT_LEFT, HINT_RIGHT, HINT_UP and HINT_DOWN are 1, 2, 4 and 8, and the comment on the redraw check calls bit 8 HINT_DOWN. I will confirm those values where they are declared. Then each mask can be the constant itself. showMessage's 8 becomes HINT_DOWN. The 11 in ask and askWithChoice becomes HINT_LEFT | HINT_RIGHT | HINT_DOWN, which is 1 + 2 + 8. The (optionFlags & 7) == 0 tests mean "no left, right or up". I leave them as they are.

The loaders carry wasted work. tileData is allocated at twice the short count, and then at once replaced by readArray's result, using only the length. I can read the short, shift it, and pass the result straight to readArray as the fixed length. The comment about the doubled count and the missing prefix still holds. The other readArray calls pass a plain int 1 as the type argument, so the (byte) cast here is probably redundant. I will check the signature. In the animation loop, the part count is read as a byte and then cast to short. Keeping it as a byte with a clearer name is the same thing, and the byte is signed either way. In the scene loader, _dims holds a program-like int array that becomes valueSets[0], so I will rename it to _program. The metrics assignments cast _cols and _rows to short, which suggests they are already shorts. I will confirm that, or the compiler will reject the change.

The digit drawing routine saves tileData[_digit << 1] before drawTile and writes it back afterwards. That only matters if drawTile changes tileData. It takes a source-x argument, so it probably does not need to touch the table. I still need to read drawTile and confirm it never writes tileData before I drop the save and restore. If it does write, this part must stay.

The same routine fetches chrome.elementAt(TAB_ALT). Elsewhere TAB_ALT is passed to drawChrome as a tab selector, so using it as a vector index mixes two meanings. I will use the literal index 1. That keeps behaviour only if TAB_ALT is 1, so I need to check its value first.

The rest is small. The ITEM_FIRST to ITEM_SIXTH constants can go once a search of the class finds no use of them. pageCount = (short) _count can drop the cast if pageCount is an int. If it is a short, the assignment would no longer compile, so I check the field type. repeatDelay and holdTimer are decremented through a byte cast, and repeatDelay-- and holdTimer-- do the same narrowing implicitly. finishEntry((String) null, 0) can lose its cast only if no other two-argument finishEntry overload would make a null call ambiguous.

Nothing here should change what a user sees, so tests should pin down the current behaviour. Sprite loading should produce the same tileData length and contents and the same animation part arrays. Scene loading should produce the same valueSets and the same metrics 8 to 11. Digit labels should render the same, and tileData should be unchanged afterwards. showMessage, ask and askWithChoice should return the same results for each soft key and on timeout, and a redraw should still follow when HINT_DOWN is set. pollKey should still report -1000 while holdTimer runs down.